The toolbar code that handles the image and folder buttons is hard to follow because its local names say little or mislead. Selections are called "palette" and "paletteNew", and there are throwaway names such as "activity1", "tmpHandler", "mS" and "nativeActivity". Worst, the boolean passed to onTaskFinished is called isOk, but when it is true the code shows the no-space dialog and stops early, so it actually signals failure. I want names that say what each value holds, and that flag named for what true means. Nothing the user sees should change.

The button handlers for delete, move, copy and rename all follow one pattern. In viewMode 0 they take the content fragment's selected items and give them to a FileActionHandler. In viewMode 1 they cast the activity to ImageViewActivity and act on its current item. Unhide builds MediaItem objects from the selection and starts a VaultOperationTask with operation code 1. Share takes the selection, or the single current item, and runs a ShareTask. The logic is sound, but it reads badly. A list of MediaRef called "palette" suggests colours, not selected files. "paletteNew" hides the fact that it holds MediaItem copies meant for the task. "activity1" and "tmpHandler" tell the reader nothing.

The real problem is in onTaskFinished. When its boolean is true, the method shows VaultOperationTask.showNoSpaceDialog and returns before doing anything after that check. Naming that parameter isOk reads as the opposite of what it does, and someone "fixing" it by negating the check would break the no-space path. So the name should follow the behaviour: I call it aborted. I leave the condition and the early return exactly as they are, because the goal is to make current behaviour readable, not to change it. In Java a parameter name in the implementing method does not have to match the ResultCallback declaration. Still, the interface and the places that call it need a look, to be sure they really pass true on a failed or aborted operation. That keeps the new name accurate rather than just different.

For the other names I use a small, consistent set. "selected" is any list straight from getSelectedItems, or the one-item list built in share. "items" is the MediaItem list handed to VaultOperationTask. "viewer" is the ImageViewActivity cast, "handler" is the short-lived FileActionHandler, and "shareTask" is the ShareTask. I could have pulled the repeated viewMode 1 block into a helper, since it appears four times with only the action id differing. That is a structural change, though, and I want this pass to be a rename that can be checked line by line. The helper can come later.

Scoping needs care, because case labels in a switch share one scope. Each new local here sits inside an if block or an else-if branch, so no two declarations of "selected", "viewer" or "handler" collide. I still need to confirm that no field named "handler", "viewer" or "items" is used inside those blocks, where the local would now shadow it. The unhide branch for viewMode 1 already declares a local called activity that hides the field. It does so through an explicit PhotoDeskToolbar.this.activity, which I leave untouched. Inside onTaskFinished, "viewer" replaces "nativeActivity" only in the viewMode 1 branch.

The existing comments still hold after the rename. One notes that the selection is read before clearSelection, so the share task still gets the chosen items. Another says an empty unhide selection still starts a task with an empty list. The statement order stays the same, so both stay true. No other file needs editing, since every renamed identifier is local to this class's methods.

A test, where the Android setup allows one, should pin down the onTaskFinished contract. With the flag true, the no-space dialog appears and the method returns before its later steps. With it false, it carries on past that check. Beyond that, the existing behaviour of the delete, move, copy, rename, unhide and share buttons in both view modes should be unchanged, ideally confirmed by the same manual or instrumented checks used before.